The collectLatest action that writes each collected value into an owner's state is written out twice in full, once in app.coroutines (CollectStateAction) and once in app.glance.widget (CollectedValueAction). The copying, invocation and state-write logic is identical in both and differs only in which state each kind targets. I want that shared behaviour in one place, so a fix or change to it cannot drift between the two classes.

Today CollectStateAction extends xc.i_2 directly. It holds kind, owner and the collected value itself. Its s builds a fresh CollectStateAction with the same kind and owner and stores the value. Its h calls s and then u. Its u checks the result with wa.b_2.d, casts target() to a MutableStateFlow and sets the value. Only the private target() switch on kind is specific to this class. CollectedValueAction in the widget package repeats the same body with a different switch. I'm moving the fields, constructor, s, h and u into an abstract base in app.coroutine. The base has two abstract hooks: copy, which returns a new instance of the concrete subclass, and target, which picks the state. Each subclass then keeps only its constructor, a one-line copy, and its switch.

I'm choosing a copy hook over reflection or a shared factory because s must return the subclass type to preserve behaviour, and copy is the simplest way to do that. For the switch itself, target() goes from private to protected with @Override. Its cases stay as they are, so unknown kinds behave as before. kind and owner remain public final on the base, so any callers that read kind or owner probably still compile. A test should collect a value through s then u for one kind from each subclass and check that the right MutableStateFlow receives it.